The push registration service no longer matches the rest of the API layer. The success hook on ApiCallback is being renamed project-wide, so this service's register and unregister callbacks stop overriding anything. Unregistering an old token also still reads its identifier from EventConfigManager rather than from the current session. Bring the service in line so token rotation keeps working.

When the stored token is not blank, the service unregisters it before registering the new one. A failed unregister is only logged, and registration still goes ahead. The identifier passed to unregisterToken comes from EventConfigManager.getInstance(this).appId. I want that value to come from the session instead, SessionHolder.getInstance(this).token, which keeps this path on the same session object other code uses. The call site only changes which value it passes. The blank-token guard and the log-and-continue behaviour stay as they are. One thing still needs a look: whether the session token can be empty at this point, and how unregisterToken handles that.

RegisterCallback and UnregisterCallback both subclass ApiCallback<Boolean> and override onSuccess2. Since the base method becomes onCallSuccess, these overrides must follow the new name. Otherwise the build breaks, or, if a default exists, the continuation never resumes and the coroutine hangs. The bodies stay unchanged: each resumes with response.isSuccess. The error paths are untouched. A test should check that a successful response resumes each continuation with isSuccess. It should also check that the unregister step receives the session token and that registration proceeds when unregistering fails.